Several view models compare server result codes against bare numbers such as 5001, 4006 and 4001 to pick out special cases like combine conflicts. These magic numbers are scattered and easy to mistype or drift. Checks should use shared, named codes so the meaning is clear and defined in one place.

In CombineDetailVM the onInnerCodeError override checks `code == 5001` and routes the result to statusConflictCombine. Every other code falls through to super.onInnerCodeError. The same literal 5001 appears in several other course and expense view models. 4006 and 4001 are handled in the teacher and splash screens. Nothing ties these numbers together, and the only explanation is a comment beside most of them. I'll reference a named constant from the common http package's ApiConfig, CONFLICT_COMBINE. ApiConfig is probably where these codes belong, and it may still need the constants added, so that needs a look. A local constant in each file would leave the numbers duplicated again.

This must be a pure rename. The constant has to equal 5001 so the branching in CombineDetailVM stays exactly as it is now. The import of ApiConfig has to be added in each file that uses it. A test should pin that a 5001 reply still sets statusConflictCombine and that other codes still reach the default handler.